The generated test assets break two things. First, the roulette's rolling-icon animations (file 3040, animations 7 through 9) are read at frame indices of up to 6 icons × 6, but every generated animation record holds only 32 frames, so those reads run past the end. Second, the generated event script puts a character wait inside INITIALIZE, a section that has to run to its END within a single frame. As a result, the scene stalls or misbehaves. The assets should give those animations enough frames and keep INITIALIZE free of waits, so both paths run cleanly.

Right now animationRecord writes every animation with the same FRAMES count of 32. That count goes into both header fields, and the offset table and frame bodies use it too. The comment on FRAMES says the code reads frame indices up to 23, which 32 covers. The roulette's rolling-icon paths are the exception: file 3040, animations 7–9, are indexed at up to 6 icons × 6, which is past 32. So I want a per-animation frame count. I could raise FRAMES for every record, but that makes every record bigger for the sake of three animations. A small helper, framesOf(file, anim), returns 36 for that exact range and FRAMES otherwise. It keeps the special case clearly named.

Inside animationRecord the header size, 4 + frames × 5, must use the local count. Both be16 counts, the offset loop and the body loop must also use it, or the offsets will point at the wrong place. OVERRIDES lookups by frame index keep working, because frames with no override fall back to DEFAULT_RECT. I should probably also check whether anything else in the file writes FRAMES for these animations, such as a file-level index or a size calculation, and update it to match.

The event script is a separate problem. INITIALIZE holds ENTER_CHARA followed by WAIT_CHARA, but INITIALIZE has to reach its END within one frame, so nothing in it may wait. I'll keep ENTER_CHARA in INITIALIZE and move WAIT_CHARA to the start of MAIN, before SET_TEXT. The order then becomes enter, wait for the character, then show the text. I'll update the INITIALIZE comment so the rule is written down. A test should check three things. The records for 3040/7–9 should declare 36 frames and have consistent offsets. Other records should stay at 32. The generated script's INITIALIZE section should contain no wait command.